QuantumModel, including its nested QuantumPayload and QuantumType, is annotated with v40.q_2 and v40.v_2. Those names are unclear and say nothing about what they do, so a reader cannot tell which JSON library or codegen rules apply. I want these models on Moshi's public Json and JsonClass annotations, matching the other response models in the same sweep. Serialization must not change. Every JSON key string ("character_id", "game_id", and the camelCase enum names) must stay exactly as it is, because the hand-written adapter reads and writes by those literals.

Today QuantumModel imports v40.q_2 and v40.v_2. The class and QuantumPayload carry v_2 with generateAdapter = true. QuantumType carries v_2 with generateAdapter = false. The characterId and gameId properties and each of the fourteen enum entries carry q_2 with a name argument. From the arguments alone, name = and generateAdapter =, these play the part of a field-name annotation and a class-level codegen marker. The opaque identifiers hide that, and anyone searching the project for Moshi usage will not find this file.

The fix is to use Moshi's own names: Json(name = ...) on the properties and enum entries, and JsonClass(generateAdapter = ...) on the classes, imported from com.squareup.moshi. I am keeping every argument as it is. That means true for QuantumModel and QuantumPayload, false for QuantumType, and each key string character for character. The comments in the file are clear that the adapter's options list matches these strings, and that the entry names deliberately differ from their JSON strings. A wider cleanup would be tempting, such as dropping the redundant enum annotations or reordering QuantumPayload's fields. I am not doing it, because the adapter looks up the payload constructor by parameter types in order, and any reshuffle breaks that lookup.

This file cannot change on its own. QuantumModelJsonAdapter moves from f0_2, u_2 and x_2.a_2 to Moshi, JsonAdapter and JsonReader.Options in the same pass, with the options still listed as "character_id", "game_id", "type", "payload", "timestamp". Its stringAdapter now comes from moshi.adapter(String::class.java, emptySet(), "characterId"). The wallet, profile, training and createauthprofile response models get the same annotation swap, so the project ends up with one annotation vocabulary. Where an unclear import like ow.WelcomeStatus sits next to these annotations, it moves to its readable package as well. Some other files also still need a look. I need to confirm the Moshi dependency and its codegen processor are declared for this module. I also need to check whether generateAdapter = true now causes codegen to emit a second QuantumModelJsonAdapter that clashes with the hand-written one; the stated intent is to keep the true flags, so that check matters. Finally, I need to find any remaining references to the v40 types elsewhere.

For edge cases, the enum is the risky part. An entry such as GrammarConstructSentence maps to "grammarConstructSentence", and if the Json name were lost the wire value would change silently. The nullable payload and timestamp must still read and write as null. QuantumPayload's defaults, such as order = null and isCorrect = null, must still apply when those keys are absent.

A test should round-trip a QuantumModel through a Moshi instance. It should check that the output uses "character_id" and "game_id", and that every QuantumType entry writes and reads back as its exact camelCase string. It should also parse a payload that omits its optional fields and confirm the defaults. A parse with payload and timestamp explicitly null belongs in the same test, and so does one confirming that the adapter is found for QuantumModel::class.java.